The RecyclerView item bindings in our view models pass raw integers (12, 13, 19, 8) as data-binding variable ids. These silently break whenever the generated id numbering shifts, binding items to the wrong variable or to none. The item bindings should stay correct when layouts or variables change.

In AlbumPhotosViewModel, the itemBinding lambda calls set(19, R.layout.item_album_photo) and bindExtra(13, itemClickListener). A comment explains that these numbers are variable ids. The same pattern appears across the other view models: 12 for the item view model, 8 for the premium feature entity. These ids come from the data-binding generated class, and their values depend on the set of variable names in the project. Adding or renaming a variable in any layout can renumber them. Nothing fails at compile time, so the hard-coded numbers are fragile.

The fix is to reference the generated constants directly. That means BR.photo and BR.listener here, BR.itemViewModel elsewhere, and BR.featureEntity for premium, with com.selvevan.grizzly.BR imported in each file. Once the names are explicit, the explanatory comments are no longer needed. I still need to check that each layout really declares the matching variable name, because a mismatch would now fail to compile instead of silently misbinding. A quick check that album photos render and respond to clicks would confirm the mapping.